When a passenger taps an engagement notification, such as a "New referral" message, the app opens on the notifications screen. After the screen is paused and resumed, though, the app no longer has a trip status. Other parts of the app probably rely on that status to decide what to show. Opening the app from one of these notifications should leave the trip status intact across a pause and resume, just as a normal launch does.

The notification manager's `handleEngagementNotification` posts a tray notification. Its content intent launches the main activity, which opens on the notification list (the fragment tagged "NotificationFragment"). Somewhere on that entry path, the shared `TripState` singleton ends up with a null `getTripStatus()` once the activity goes through pause and resume. My guess is that this launch route skips, or clears, the step that normally sets or restores the status. I still need to find exactly where in the activity's intent handling or resume logic that happens before I change it. The fix belongs in that entry path. It should not be a special case that patches the status back after the fact, because any other path into the list would have the same hole.

For the test, I want to drive the real route rather than build the intent by hand. I'll parse a minimal `NotificationItem` (title and body only, no trip data) with Gson, hand it to `handleEngagementNotification`, take the first notification from the shadowed tray, and launch the saved intent behind its content `PendingIntent`. Then I wait up to 5000 ms for the "NotificationFragment" tag, pause and resume the activity, and check that the trip status is not null. I assert non-null rather than a specific value, since which status applies depends on the signed-in state the test setup provides. The bug is the status going missing, not which status it holds.